The hand-written response adapters in the GraphQL layer are still built on our in-house adapter types: the ResponseAdapter2 interface, Adapters.ResponseAdapter for scalar strings, and the io JsonReader/JsonWriter. We want them on Apollo Kotlin 3's runtime API so they plug straight into the generated code and the Apollo client. The nested-fragment adapters, such as the one for IdentifiedObject3, must keep the same JSON shape and field order. The reading order, the rewind behaviour and the required-field checks must also stay the same.

IdentifiedObjectWithThreeNestedAdapter implements our ResponseAdapter2<IdentifiedObject3>. In fromJson it loops over reader.selectName(responseNames) and fills _typeName for index 0 and _id for index 1 through ResponseAdapter.fromJson. It breaks out on the first key it does not recognise, and after that the three nested adapters (ExpertProfileAdapter, IndustrySetsAdapter and SkillSetsAdapter2) read the remaining fields after each rewind. toJson writes "__typename" and "id" with ResponseAdapter.toJson. The nested adapters then write their fields into the same object, with no enclosing field name. The only things tying this file to our own types are the imports, the base type and the scalar calls. The control flow does not depend on them.

So I'll swap the base type for com.apollographql.apollo3.api.Adapter and use StringAdapter for the two string fields. The reader and writer come from com.apollographql.apollo3.api.json. The method names fromJson and toJson already match Apollo's Adapter, so the overrides stay as they are, along with selectName and name. I'm choosing not to write a local shim that aliases our types onto Apollo's. A shim would hide the migration, and every sibling adapter (the two-nested variant, IdAdapter3, DetailsAdapter, TitleContextAdapter, ProfileAdapter3) is moving the same way.

The nested adapters themselves in app.graphql2 also have to be moved onto Apollo's Adapter, or this object won't compile when it calls them. That still needs a check. The part that breaks most easily is the rewind: Apollo's JsonReader has to support the same rewind semantics that the nested reads rely on. A round-trip test should pin this down. It should read a flat object with __typename, id and every nested field, write it back, and confirm the field order and values. A second test should confirm that a missing __typename or id still fails.